The clock and date helper class in the androidx.tracing package, which supplies things like the last Monday timestamp, formatted dates and elapsed realtime, is being renamed to TraceApi29ImplHost, and callers must refer to it by that name. The reading-group admin filters in the hybrid package still point at the old TraceApi29Impl name, so they will not build once the rename lands. They need to use the new name and keep filtering activity and member joins by week exactly as they do today.

In this lambda class, the reading-group admin branches compare timestamps against the static TraceApi29Impl.getLastMonday(). For an activity whose contentId_ matches the peer's bookId, a selectedWeekToggle of 1 keeps timestamps that compare greater than or equal to last Monday. Any other toggle keeps timestamps that compare less than last Monday. The member branch keeps a member only when the toggle is 1 and memberJoinTimestamp_ is at or after last Monday. A missing timestamp falls back to Timestamp.DEFAULT_INSTANCE in both branches. The only thing wrong here is the class reference, because the helper is moving to the new name across the project.

I'm switching the import and the three getLastMonday() call sites over to TraceApi29ImplHost and leaving every comparison, toggle check and default untouched. I could keep a thin class under the old name so untouched callers still compile, but that leaves two names for one helper. Java has no type alias, so such a shim would be a separate class that can drift. A straight rename is cleaner.

The same rename has to reach every other user, and these uses come in several forms. There are static calls such as getFormattedDateTime, getLastActiveTimestamp and the Kotlin caller of the backticked elapsedRealtimeNanos$ar$ds. Factory switch cases construct the class with new, and a builder holds it as its clock field. A constructor parameter in RecentWordHistoryBase takes it, and dagger-style providers cast to it. A casted provider that is missed will fail at compile time, since the old type name no longer exists. The same kind of rename is probably happening to the okhttp Settings helper too.

A test should pin down the week boundary. A timestamp exactly equal to last Monday counts as this week when the toggle is 1 and is excluded under the other toggle, and a missing timestamp behaves like the default instance.